The energy meter step of the installation wizard no longer builds. Its list adapter still uses the old checkbox item type, the old radio row layout and binding, an old base-class member name and an old constructor argument name for the radio row holder. The adapter should work with the current item model and radio row, so the screen can show the header and selectable meters again and report clicks to the fragment.

Right now `EnergyMeterItemAdapter` is `internal`. Its `CheckboxClickListener.Event.OnItemClick` carries `ListItem.CheckBoxItem`, and it overrides `viewHolderFactory`. It maps `R.layout.item_radio` to a `RadioListViewHolder` built with `clickListener =`. The rest of the screen has moved on. `ListItem2.CheckBoxItem` now reports `R.layout.radio_item` as its item type. `RadioListViewHolder` binds `ListItem2.CheckBoxItem` through `RadioItemBinding` and takes its listener as `listener`. So the view type in the `when` no longer matches anything the items return, and the named argument does not resolve. `RadioItemBinding` is also not imported here. The public `RadioListViewHolder` exposes `EnergyMeterItemAdapter.CheckboxClickListener` in a public property, and the public `VitocalEnergyMeterFragment` implements it. Kotlin probably rejects both while the adapter is internal, so the adapter needs to become public and not only be renamed.

I'll override the base member under the name `CallbackSubscriber` now probably expects, `bindingInflater`, with the `ItemViewHolder7` return type. I still need to check that signature in the base class. The header branch stays as it is. A test should check that a `radio_item` view type inflates a `RadioListViewHolder` and `header_energy_meter` inflates the header holder. It should also check that tapping a row sends `OnItemClick` with the same `ListItem2.CheckBoxItem` to the listener.